Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ListView), (ImageView) and (RippleView). On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The dialog that edits tags should be cleaned up to match the other screens, with no change in behaviour.

In DialogEditTag, onCreate looks up the ListView, the tag name EditText, and the three TextView buttons (ok, cancel, add) with explicit casts. The TagAdapter does the same in its getView when it reads the TextView and remove ImageView out of the inflated row. Each of those targets is either a typed field or a typed local, so the generic findViewById can infer T from the assignment, and the casts do nothing. The same cleanup is happening in the activity, explore, code pocket, detail and rate dialog classes, so this file should match them.

I am only dropping the casts. This depends on the compile SDK already being new enough that findViewById has the signature <T extends View> T findViewById(int). I still need to check that in the build config, since a compile failure would be the first sign it isn't. The fields keep their declared types, so nothing else in the class has to change. Where a variable is declared with var-less local typing, as with tagNameTV and removeBtn, the declared type still drives inference. No call site depends on a raw View type, so there is no ambiguity.

I'm tempted to fix the adapter inflating a new row on every call and ignoring the recycled view. It's a real inefficiency, but the code comment already flags it, and it is a separate behavioural change, so I'll leave it out of this mechanical pass. There's no runtime difference to test. A compile is the meaningful check, along with a quick open of the tag dialog to confirm that adding and removing tags and the ok/cancel buttons still work.